Each of our JSON response handlers carries its own copy of the same override. It routes an error reply whose body isn't JSON, such as a proxy page or a cut-off reply, into the JSONObject failure path with a null object. Without that override a screen's failure handling would not run for such replies. I want that behaviour defined once and shared, so a new handler can't forget it.

Today AccessTokenHandler, and many handlers like it, extend JsonHttpResponseHandler directly. Each one overrides onFailure(int, Header[], String, Throwable) to call onFailure(statusCode, headers, throwable, (JSONObject) null). The copies are identical. That String variant is what the library calls when an error body can't be parsed as JSON. Without the override, our JSONObject onFailure never fires, so AccessTokenHandler would skip logJson and dismissLoading and leave the loading indicator up.

I'll put the override in one small base class under app.util that extends JsonHttpResponseHandler, then have each handler extend it and drop its own copy. This beats a static helper, because with a helper every handler would still need its own override stub. AccessTokenHandler's JSONObject onFailure already calls super first, and that still resolves through the base class to the library. Handlers that call optString on errorResponse need no new null checks, because a non-JSON error already arrives as null. Other handlers not yet moved also need checking. A test should send a non-JSON error body and confirm the JSONObject onFailure runs with a null object.